The progress text adapters on the dashboard's circular indicators are needlessly wordy. Each formatText callback builds a string, wraps it in a redundant String.valueOf call, stores it in a throwaway local, and then returns it. This repeats across the ten achievement indicators and the eight quarterly and yearly indicators. It adds noise and invites lint warnings about redundant calls and unneeded variables. I want these callbacks simplified so they read cleanly. The text each indicator shows must stay exactly the same: truncated whole numbers with a percent sign for the achievement rings, and the raw double value with a percent sign for the quarter and year rings.

The callbacks in question are the anonymous ProgressTextAdapter instances. The ten achievement rings are progressSSC, progressESC, progressSrEsc, progressFalcon, progressFalcon1, progressBdm, progressCOT, progressMDRT, progressTOT and progressDiamond. Each computes (int)currentProgress + "%". That concatenation already yields a String, yet it is passed through String.valueOf, assigned to formattedBal, and then returned. The eight period rings, q1 through q4 and y1 through y4, do the same with currentProgress + "%", keeping the double as is.

The problem is not behavioural. String.valueOf on an argument that is already a String returns that argument's content unchanged, so the wrapper does nothing. The local variable exists only to be returned on the next line. Multiplied by eighteen copies, this is clutter that hides the one fact that matters in each callback: whether the value is cast to int or not.

My plan is to make each formatText return the concatenation expression directly. I considered a larger refactor instead. One option is a shared adapter field or helper reused by all indicators. Another is a loop over the view ids, since every block has the same shape. That would remove much more repetition, but it would also change the structure of this initialisation code and mix a design change into what should be a pure tidy-up. It would also risk accidentally unifying the two behaviours, the int-cast achievement text and the raw-double period text. Keeping each anonymous class in place and only slimming its body leaves the wiring of every view untouched. It makes the change trivially reviewable and keeps the two formatting families visibly distinct.

Precedence needs one check. In (int)currentProgress + "%", the cast binds tighter than the concatenation, so the value is truncated to an int before the percent sign is appended. That matches the existing result. For the period rings, currentProgress + "%" concatenates a double, so text like 42.5% or 100.0% keeps appearing exactly as before. I am deliberately not changing that, even though a trailing .0 may look odd, because the goal is no visible change. The cast still truncates toward zero rather than rounding, as it does now. A NaN or infinite progress would still render however Java converts those values, just as it does today.

Nothing else in the file should need to change. The adapters are set up inline, and the indicator fields and findViewById calls stay as they are. Other places that might rely on these formatted strings still deserve a quick look, though probably nothing reads them beyond the indicator's own drawing.

A test should pin down the output of each adapter style. For the integer style, inputs such as 0, 42.9 and 100 should give 0%, 42% and 100%. For the double style, inputs such as 42.5 and 100 should give 42.5% and 100.0%. Ideally the test fetches the adapter from a real indicator after the fragment's view is created, so it confirms the wiring as well as the formatting.